The marker-drawing code in HomeFragmentProvinsi colours its three road markers (first point, centre, last point) with bare numbers passed as hues: 240, 0 and 30. A reader has to remember the hue wheel, or trust the comment, to know which marker is blue, red or orange. The same numbers are repeated in both the create and the update paths, so they could drift apart. I'd like these colours expressed so their meaning is obvious in the code, with the markers on the map looking exactly as they do today.

Right now HomeFragmentProvinsi draws three kinds of markers through BitmapDescriptorFactory.defaultMarker, each given a raw float hue. createMarkerFirst uses 240, createMarkerCenter uses 0 and createMarkerLast uses 30. A second group of methods removes the existing markerFirst, markerCenter or markerLast if it is not null and adds a fresh one, and those repeat the same three numbers. The comment above them explains the mapping: 240 is blue for the first marker, 0 is red for the centre, 30 is orange for the last. Only the comment connects the numbers to colours.

Nothing is broken at runtime. This is a readability and consistency problem. Six call sites carry three magic numbers, and each create/update pair has to agree by hand. If someone changes the orange in one method and misses the other, a marker could change colour when it is redrawn, and nothing would flag it. The same cleanup is happening in other fragments, where permission checks compare against 0. In ExportFragment, grantResults[0] + grantResults[1] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. In HomeFragmentAset, the != 0 on the summed checkSelfPermission results gets the same treatment. So this file fits a wider pass that replaces literal zeros and hues with the framework's named constants.

BitmapDescriptorFactory already defines HUE_BLUE, HUE_RED and HUE_ORANGE. Their values are the same 240, 0 and 30 used here, so I can swap each literal for the matching constant. The rendered colours stay identical, and the code now says what the comment says.

I considered declaring my own fields, such as a hue per marker role, or a small helper that builds the MarkerOptions for a given role. A helper would also remove the duplicated addMarker chains. That is a larger refactor of code that otherwise works, and it would add new names to the class. Using the library constants is the smallest change that removes the magic numbers, and it matches how the permission checks elsewhere are being handled. The duplication between the create and update methods stays for now. Both paths will reference the same named constant, which already cuts the risk of drift.

Edge cases are minimal because the values are equal. HUE_RED is 0.0f, which is the same as the literal 0 passed today. HUE_BLUE and HUE_ORANGE are likewise the same numbers as the current literals. The markers map still gets the first/centre/last ids with their street titles in the create methods. showInfoWindow is still called after each add. The null check and remove step in the update methods is untouched. The doc comment still names the numeric hues, and it stays accurate since the constants carry those same values.

I need to update all six call sites so no raw hue is left behind in this class. The import for BitmapDescriptorFactory already exists because defaultMarker is called on it. A test for this is mostly a regression guard. It should create each marker type and redraw it through the update path, then assert the icon hue is BLUE for first, RED for centre and ORANGE for last in both paths. That pins the create and update methods to the same colour per role.